FansActivity still calls the old loading-dialog methods, showLoading and hideLoading. LoadingDialog no longer offers those, so the screen fails to compile along with the rest of the app. The fans list should show its loading dialog on open and close it once cached or network data arrives, the same as other screens.

FansActivity shows the dialog with loadingDialog.showLoading() in onCreate. It hides it with loadingDialog.hideLoading() in two places: once when the network result is applied, and once when cached rows from attentionDao fill the adapter. The dialog now follows the plain show()/dismiss() pair, and the other callers are moving to it too. NumerousOther, CopyList, NewsDetailActivity, Talk_atUser and ShareByNormal all switch their showLoading/dismissLoading/hideLoading/init calls. So the old names here probably no longer resolve. I'm swapping the calls in place and not adding wrapper methods back on the dialog, because the aim is one naming across the whole app.

The show/dismiss points stay where they are. The cache path closes the dialog only when cached rows are there, and the network path always closes it. Calling dismiss twice, once from the cache and once from the network, should be harmless on a Dialog, but I still need to check that LoadingDialog's dismiss handles it. A test should check that the dialog is showing after onCreate, and is gone after cached rows load and after the network fetch finishes.